StreamUtils, a generic stream helper in app.util, inflates a raw-deflate stream into text. To collect that text it borrows a writer class from the glide model package. A low-level utility should not depend on a database/image-loading component just to gather characters, so this coupling should go, while the decoded output stays the same.

Right now the inflation routine wraps the incoming stream in an InflaterInputStream using a nowrap Inflater, reads it as UTF-8 through an InputStreamReader in 4096-char chunks, and writes each chunk into a DBWriter from com.calnevia.commontools.glidemodel. All the loop needs is write(char[], int, int) plus a way to get the collected text back out. java.io.StringWriter gives exactly that and is in the standard library, so I'll use it and drop the glidemodel import. A StringBuilder would also work, but StringWriter keeps the write call unchanged. What the method later pulls from the writer still needs a look; StringWriter's toString returns the accumulated text, so the call there may need adjusting.

No other files change. Other DBWriter users probably need checking, and whether the class stays in use is a separate question. The edge cases to check are an empty stream, which should give an empty string, and multibyte UTF-8 characters that cross a buffer boundary, which the reader handles. A test should inflate a known raw-deflate payload and compare the exact decoded string.